On the home page module ordering screen, tapping the delete icon on an entry in the joined modules list, or the add icon on an authorized module, does nothing. Removing an entry should take it out of the order and keep it out after navigating back and reopening.

In OrderModuleActivity, mJoinAdapter (a ProjectDragAdapter) registers child views with addChildClickViewIds for tv_stick and iv_delete, and mAuthorizedAdapter (a ModuleTitleAdapter3) registers iv_add. However, they attach their handlers with setOnItemClickListener. Those handlers branch on view.id, but an item click hands over the whole row, so the branches for the child ids probably never match. Taps on iv_delete or iv_add then have no effect. The fix is to use setOnItemChildClickListener on both adapters, so the registered child ids reach the existing `when (view.id)` branches. I am leaving the handler bodies unchanged.

In HomeStartTest, I add a test that goes Me → tv_home_page_setting → tv_value and opens the second lv_module item. It taps iv_delete, goes back, and reopens the same item. The test then checks that rv_list holds 2 items and rv_list_reverse holds 1. This confirms the removal is saved and not only visual. The test is comment-noted as running with the modules shown tiled.